Several test classes repeat the same setup. Each logs in as ravi, opens Feedback on Home and fetches the complaints list, and some also keep their own copies of spinner-picking and licence-agreeing code. Collapse these into shared steps so every test reaches its starting screen the same way and later fixes happen in one place.

Right now CompleteTest's setUp installs fresh, gets Home through AppRun.home("ravi", "ravi@123"), clicks textView_Feedback, and pulls listViewComp out of FeedList before tapping row 0. ComplaintsTest and TransferTest repeat those same steps, and TransferTest taps row 2. TransferTest and ReportsTest each define a private pick helper, and LoginTest and StartTest both write the licence preference by hand. I'm moving the repeated steps into AppRun. One helper returns ravi's complaints list by going through home. One picks a spinner item for a given activity and then settles. One agrees the licence, and home uses it too.

In this file, setUp becomes a tap on row 0 of that shared list, and the now unused ListView import goes away. The Details flow that follows stays as it is. The tests keep their current meaning, so they should pass unchanged. The thing to check is that the new helper still lands on FeedList with the same rows, so the row indexes 0 and 2 still point at the same complaints.